In the alert menu list, a row that once had no icon hides its icon view. When that row is recycled for an item that does have an icon, the icon stays hidden. Rows with an icon should always show it, whatever state the recycled view was in.

In the adapter's getView, when mi.iconRes is zero or less, the icon ImageView is set to GONE. When iconRes is positive, the code only sets the drawable and never touches visibility. Because convertView gets reused, a view hidden for an iconless item keeps its GONE state when it is handed an item with an icon. The new drawable is set, but nobody sees it. The existing comment even admits this.

The fix is to set the view VISIBLE in the positive branch, before the try block. That way each branch fully decides visibility and no leftover state from recycling can leak through. I keep the behaviour for a missing drawable the same: the NotFoundException is still swallowed, so the old image may stay. The view is now visible in that case, though, so I'm updating the comments to match.

A test should bind an iconless item and then an item with an icon to the same recycled view, and check that the icon is VISIBLE with the new drawable.